The request methods on RequestLauncher have generic names such as executeWithFlags, executeWithDefaultName, executeWithName, executeWithMap, executeWithCount and executeSimple. None of them says what it fetches or sends, so every call site has to be traced to see what it does. The methods should carry names that state their purpose: loading menu content, loading a form, submitting a form, loading push messages and so on.

In this fragment the reload path for "single" links and the two onStart branches (post content and menu item) all call RequestLauncher.getInstance().executeWithFlags(menu, url, viewId, …) with three booleans. The result comes back as EventMenuContentLoaded tagged with viewId. The name tells a reader nothing about that. The same request is issued from DetailsActivity, ContactDetailsActivity, CompanyActivity and FormsFragment. There it sometimes goes through executeWithDefaultName, which has no viewId argument, and it probably loads the same kind of content. So I am renaming by purpose. Both menu-content overloads become loadMenuContent, while executeWithName becomes loadForm, executeWithMap becomes submitForm, and executeWithCount becomes loadPushMessages, with similar names for the rest.

I am keeping the argument lists and the boolean flags exactly as they are, so behaviour should not change. Here the reload passes false, false, false and onStart passes false, true, false. Swapping the booleans for a parameter object would be clearer, but it is a larger change that is easy to get wrong, so it can wait. Every caller across the project has to move at once, or the build breaks. I still need to check for any remaining executeWith* callers. A compile plus the existing event-flow tests should confirm that the same requests and events still go out.